For an accepted complaint (status "2"), the resident's complaint detail screen shows the accept date as the complaint's creation time, not the time staff actually accepted it. House service details have the same fault. Residents see a wrong date for when their request was handled. The accept date should be the real accept time, and a test should prove it.

Right now ComplaintDetailActivity fills textAcceptDate with TimeTools.strTimeToString(complaintInfo.create_date) when accept_status is "2". HouseServiceDetailActivity does the same with info.create_date. The cause is just the wrong field, and both should read accept_date. In the staff test, the complaint is created and accepted in the same run. So its create_date and accept_date can probably match to the minute, and an assertion on the displayed date could pass even with the bug. To make the test catch the bug, I backdate the stored row's create_date to "2026-12-15 09:00:00", the day before, holding the lock on the "compaint" table. I do this before staff opens and accepts the complaint.

At the end, on the resident's ComplaintDetailActivity, I assert that complaint_detail_accept_date equals TimeTools.strTimeToString applied to the row's accept_date. I format it the same way the screen does rather than hard-coding a string, because the backend probably sets accept_date at accept time. The complaint fix in ComplaintDetailActivity also updates its comment. The house service test gets its own accept-date assertion in ServiceRequestsTest.